In the Google login helper's rebind path, the retry of the tp_user_bind request uses throwaway names such as params2, res2, json2, error_code2 and msg2. Beside the first request's params, json and msg, these are easy to mix up. The names should say what each value is, which is the bind request and its response. The behaviour must stay exactly the same. This fits the wider naming cleanup going on across the SDK's Facebook, patch-manager and Google API client code.

When the first response comes back, this branch builds a data object that includes the gender. It then sends a second request to XinydMid.mid("tp_user_bind") with uid, tp_code "google", an empty access_token, tp_data, tp_user_id and an empty tp_app_id. It reads error_code from the reply with a default of -1. If the code is 0, it records the tp user under type 2 on Constant.CURRENT_USER, persists it through UserDBManager.updateUserTpAccount, and calls back with success. Otherwise it logs "google bind failed: error_code != 0" and calls back with the code and the error_msg string. The trouble is only the names. The "2" suffix describes order, not purpose, and the outer else still uses json and msg from the first request.

I'm renaming these to bindParams, bindRes, bindJson, bind_error_code and bindMsg. Making them shadow or reuse the outer names would hide which response is which, so I avoid that. bind_error_code keeps the underscore style of the existing error_code2 and tp_user_id locals, even though the others are camelCase. Every new name is local to this block. I still need to check that none of them is already declared in the enclosing method, or the code won't compile.

No logic changes. The request keys, the mid name, the -1 default, the callback arguments and the log text all stay as they are. A test should pin down that a bind reply with error_code 0 saves the tp user and calls back with success. It should also check that a non-zero reply calls back with that exact code and error_msg.